The constructor of QualitativeDataPlotDialog takes a `modal` argument but ignores it. The Bar, Pie and LineBar plot dialogs always come up non-modal, whatever the caller asks for. A caller that wants a blocking dialog, for example to wait for the user's plot settings before going on, cannot get one. The constructor should honour the modality it is given for every plot choice. Its sibling dialog classes need the same fix, so that the parameter means the same thing across the application.

The constructor branches on `plotChoice` with case-insensitive matching on "Bar", "Pie" and "LineBar". Each branch calls `BraviVioFactory().createDialog(frame, title, false, ...)` with a hard-coded `false` in the modality slot. The `modal` parameter is accepted and then never used, so every plot dialog is non-modal. This is a silent contract break: the signature promises one thing and the body does another. The same hard-coded `false` appears in the quantitative plot, EDA, multi-sample and two-sample inference dialogs, and in the Function branch of DataManipulationDialog. Its Operator branch already passes `modal`, which shows the intended pattern.

The fix is to pass `modal` straight through to `createDialog` in all three branches. I am not adding a setter or calling setModal afterwards. The factory already takes modality as an argument, and setting it after construction would split the logic and could misbehave if anything shows the dialog during creation. Passing the flag through keeps every branch identical in shape.

Nothing else in the branches changes: the titles, component sets, info keys and the defaults set after building LineBar stay as they are. A choice that matches no branch still leaves both the dialog and its info table null. Callers that pass `true` will now block on a modal dialog instead of running on, so existing call sites need a look to confirm they really mean the value they pass. Any that relied on the old non-modal behaviour while passing `true` would change. A test should build each plot choice with `modal` true and then false, and assert that the resulting dialog's `isModal()` matches. It should also check that the dialog info is still created for each choice.